CloseView has local variables and parameters with cryptic names: pSize, hP, and a boolean called e in toggleProgress. That makes the code hard to read, especially next to related classes that are getting the same cleanup. Give them descriptive names so the intent is clear at a glance. Behaviour, sizes and the public method signature's types must stay exactly as they are.

In CloseView, initProgressParams and initCloseImageParams each compute a square size from dpToPx (35 and 30 dp) into a local called pSize. toggleProgress takes a boolean e and an int mode, builds a ConfigPrefs into hP, and chooses the image or video close timer by mode. The logic is fine. The names are the problem: e reads like an exception variable, and hP gives no hint that it holds configuration. I'll rename pSize to size, hP to config and e to show. That matches the naming used in UnitUpdater, where the ConfigPrefs field and parameter become config.

This is purely a rename. A Java parameter name is not part of the method signature, so callers of toggleProgress(boolean, int) don't change. Nothing else needs to move. I'm keeping the renames local rather than restructuring, for example by merging the two init methods, so behaviour stays obviously identical. There is no new behaviour to test. The existing behaviour around the progress max for mode 0 versus other values, and the two layout sizes, should still pass unchanged, which a compile check plus existing tests confirms.